The attachment store and per-backup attachment helper expose a method called delete that does not delete anything: it only updates stored attachment paths. A comment in the Drive sync code repeats the mistake, saying these calls remove files before zipping. The naming and comment should describe what actually happens, matching the recording code.

Today `AttachmentStore.delete(path)` and `NoteAttachments.delete(path)` just call `attachmentDao().updatePathsWithPrefix(path)`. Nothing is removed from disk or from the table. Each call site pairs it with `RecordingRepository`/`RecordingQuery.updatePathsWithPrefix` on the matching directory, so the two halves already do the same kind of work under different names. The comment in the Drive upload path was written from the misleading name. It claims that what these calls remove is already gone from the directories `createBackupZip` lists, which is wrong, and someone could rely on it when reasoning about zip contents. I am not going to make the method actually delete. Callers in `BackupSync` and `BackupUtils` depend on the path rewrite before zipping or counting notes, so changing behaviour would break restore and export.

The fix is therefore a rename to `updatePathsWithPrefix` on both classes, with no behaviour change. Every caller must be updated: the Drive sync call, `BackupSync`, and the two `BackupUtils` sites. The comment is cut down to the ordering fact, that this runs after `exportBackup` and before zipping. A test should pin that after the call, attachment rows still exist and their paths carry the given directory prefix.